WorkCodeEntry still depends on types the rest of the codebase is dropping. Its details are held as ScheduleDetails, while related dialogs now describe schedule data as DoodElementInfo. Its error path still reports through TraceDialog, while other components now report through a single tracer. The class should match both so it keeps compiling and working alongside them.

Right now WorkCodeEntry holds its details in a public ScheduleDetails field. It sets that field through setDetails(ScheduleDetails). The copy method clones details and casts the result back to ScheduleDetails. When the work-code comparison fails, the class calls TraceDialog.traceError. Elsewhere, ElementDisplayDialog now takes a DoodElementInfo in its constructors. The drag/drop listeners, field classes, ErrorLog and the tree renderer all report through Tracer.traceError or Tracer.trace. This class has to follow both moves or it drifts out of step.

The fix is simply to retype the field, the setter parameter and the clone cast to DoodElementInfo. The compare handler will call Tracer.traceError with the same arguments, and the log.error call stays as it is. The cast assumes DoodElementInfo.clone() returns something that casts to DoodElementInfo, which still needs a look. The existing comment also stands: the copy still throws if code or details is null. Every caller of setDetails, and anything that reads details, probably needs updating too. A test should check that a copy holds an independent DoodElementInfo, and that a failed comparison returns false.